No test checks that the add-task wizard's unit-group pages for the modem and migrate tasks let the user choose an appliance type as well as a product family. A regression there would go unnoticed, and users could no longer target those tasks by unit type.

I want an end-to-end check that drives the wizard the way a browser does, not one that inspects the form beans directly. The markup is what the user actually sees. I sign in and fetch add-task-wizard.do. I post the first step with selectedTask 14 and name selectUnitGroupModem, then repeat with 6 and selectUnitGroupMigrate, using scheduleInfo.type 0 each time. I then post the next step with selectionType 1, the product family option from the page before, and expect to land on the task's own group page. I can reuse the existing helpers, probably signedIn, shown and wizardPage, so the posts carry the wizard's hidden fields. The value-to-meaning mapping of selectionType and the two task ids are my reading of the wizard and still need a look.

The assertions should pin down three things. The page name must equal the task's group page. The radio with value 2 must be labelled "An appliance type". The radio with value 1 must be rendered checked, because the user just chose it. I match the exact input markup, since a loose text match would pass even if the radio itself were missing. I pass page.body as the failure message so a failure shows what was rendered. A loop over both tasks keeps the two cases identical and avoids duplicating the steps.